Attachment state in the chat screen and the chat list adapter is compared against bare integers: status 1, 2 and 3 and type 1. Only nearby comments explain what each number means, and those comments can drift from the code. Every place that checks or sets attachment status or type should use named values: uploading, failed and OK for status, and image for type. This makes the code readable and keeps every place on one definition. Behaviour must not change: a tap on a failed attachment still offers a retry, and a tap on a completed image still opens it.

At present the chat activity's click handler treats status 2 as failed, which shows the retry alert. It treats status 3 as completed, and opens the attachment only when the type is 1, meaning a photo. The code that handles pending attachments checks status 1, which means pending or uploading. It removes the entry from pendingAttachments unless the status is 1, and it stamps a new pending entry with the current date so it sorts as the newest item. The photo capture path builds a new attachment with type 1 and status 1. The chat adapter uses the same numbers to show the progress bar and the retry text. All of this depends on comments such as "1 = pending" and "2 = upload failed, 3 = completed" staying correct.

I plan to put named constants on JalverexAttachment itself: JalverexAttachmentStatusUploading, JalverexAttachmentStatusFailed and JalverexAttachmentStatusOK, plus JalverexAttachmentTypeImage. Every site in both files will refer to those. I prefer the class over constants local to the activity or adapter, because both the activity and the adapter need the same meaning, and the class that owns the fields should define their values. An enum would be tidier, but it would change the field types. That could affect how attachments are parsed or stored, and I have not checked that code yet, so plain ints keep the change purely a renaming.

The values have to stay 1, 2 and 3 for status and 1 for image, because they probably come from the server as well. Anywhere else that compares or assigns these fields still needs a search. A test should confirm that each constant keeps its old number, and that the upload-failed, completed-image and pending cases still behave the same way in the click handler and the adapter.